The POI error-report flow can't send all of its requests through event-based delivery. The sender interface offers callback-style calls (for example the POI info fetch), but the screens now expect replies as data events. They need to send a corrected position, wrong or missing images, duplicate POIs, and a POI search by keyword with paging, type, district and sort order. Without these, users can't submit those corrections or find the POI they mean. The position correction should keep the same argument shape as the other correction types, even where the server has no matching field.

The sender interface is declarative. Each method carries @RequestClassBinding naming the request class, and every argument meant to be sent carries @RequestFieldBinding(field = ...) naming the field it fills. The existing methods, such as the POI info fetch, take a ResponseCallback typed on the response. The correction screens are probably moving to DataEvent for replies, so callback methods alone won't serve them. PoiCorrectGpsRequest and its response are already imported, so a callback-style position correction probably exists. It still needs a look, though, so I don't collide with or shadow it.

I'll add four methods that each take a DataEvent typed on the matching response: position correction, image correction, same-POI correction, and POI list search. I'll stay with the annotation approach rather than building request objects by hand in the callers. The binding layer already maps annotated arguments onto request fields, and hand-built requests would split how this interface is used. In this interface I'll keep the "field" attribute, since its existing methods use it. Two of the sibling senders being extended alongside, TtdSender and DistrictLinkedSender, bind with fieldName. I won't mix the two spellings within one file.

The awkward case is the position correction. PoiCorrectGpsRequest has no fields for image ids or a note, but the screen collects both for every correction type. I'll keep imageIds and note in the signature so callers share one shape, and leave them without a binding so they aren't sent. I'll say so in the method's comment so nobody assumes they reach the server. I still need to check how the binding layer treats an unannotated parameter that is not the event: whether it skips it or fails at call time. The search method binds six plain fields, and the types must match the request exactly: keyword as a string, the other five as ints.

Beyond this interface, the imports for DataEvent and the image, same-POI and search request and response classes have to come in. The calling screens must switch to these methods. A test should check that each annotated argument lands in the named field of the right request class. It should check that imageIds and note never appear in the position request. It should also check that the reply arrives through the DataEvent with the correct response type.